In PreferencesFragment, the code that builds and installs a preference screen calls the screen's methods through short, meaningless names (j, y, m). That makes the attach, lookup and detach steps hard to follow and maintain. It should use the library's descriptive method names, with the same behaviour.

Right now the fragment casts the inflated root group to PreferenceScreen and calls screen.j(helper) to attach it to the manager helper. It then applies any pending editor and clears helper.noCommit. When a rootKey is given, it calls screen.y(rootKey) to look up the sub-screen. If the chosen screen differs from the current one, it calls currentScreen.m() on the old screen before storing the new one on helper. From how each call is used, these are probably onAttachedToHierarchy, findPreference and onDetached. I still need to confirm that those names exist with matching signatures on PreferenceScreen or its Preference and PreferenceGroup parents.

I'm renaming the calls rather than wrapping them in local helpers. A wrapper would keep the meaningless names alive underneath. The fix only holds if the class hierarchy really exposes these descriptive methods, so the other files that change alongside probably rename the declarations. Any other callers of j, y or m need a look too. Behaviour must stay identical, including skipping detach when the same screen is installed again and the instanceof check on the rootKey result. A test should inflate a screen with and without a rootKey and check attach, lookup and single-detach behaviour.